The scheduling, factory and provider code declares its clock dependency as the local `Clock2` type rather than the Play Services common `Clock` interface that is likely used elsewhere. Consumers such as `ForegroundRefreshScheduler` should accept the standard clock, so one clock instance can be shared and the duplicate type no longer forces mismatched wiring.

Right now `ForegroundRefreshScheduler` stores a `Clock2` in its `clock` field and takes one in its constructor, next to the executor. The factories and providers that build these objects (`SchedulerProvider`, `ServiceFactory2`, `ServiceFactory9`, `ProviderSupplier2`, `ServiceProvider4`) cast whatever their providers return to `Clock2`, and `SharedDependencies.getAnalytics()` returns `Clock2`. So the whole graph is built around this separate type. Anything that supplies the common `com.google.android.gms.common.util.Clock` probably can't be passed in without an adapter, and those casts would fail at runtime with a ClassCastException if a provider hands back the other type.

I'm replacing the type with the common `Clock` everywhere together, not adding a bridge between the two. A bridge would leave two clock abstractions to keep in step. Every cast and signature has to move at once, and so do the constructors the factories call (`Scheduler`, `TtsMediaSessionManager`, `AdViewTask`). I still need to check that those constructors, and `SessionDependencies.clock`, accept `Clock`, and that whatever `Clock2` exposed is also on `Clock`. A test should build the scheduler and each provider from a `Clock` instance and confirm no cast fails.